On the loan list and the other approval list screens, one helper name, isEditableByStaff, is used for two different questions: whether the user may edit or delete a row, and whether the user may approve or reject it. This makes the 同意/驳回 checks easy to misread or mix up. The approval check should get a name that says what it asks. The same users should still see the same options.

When a row's menu is built, the current code clears it with initTabList. It adds 删除 when AppUiUtil.isStaffCompany(sc_id) holds. It adds 同意 and 驳回 when AppUiUtil.isEditableByStaff(status, approver_detail) holds. The adapter's convert uses the same call inside the setGone condition for et_rl. Other screens, such as the bid-apply list, also call isEditableByStaff(sc_id, status) to decide on 删除. So one name answers two questions, with arguments that read much alike, and a wrong pairing would be easy to miss. Leaving the overload in place and adding a comment would not stop that. A separate name, isCurrentApprover, in AppUiUtil states the question outright: is this user the approver for the row in its current status?

I switch every approval-gate caller to the new name: the loan, bid-apply, e-contract, e-tax and e-money lists, plus the other list screens. The (sc_id, status) delete check keeps its name. The rest of the et_rl expression stays as it is. I still need a project-wide search to make sure no approval caller of isEditableByStaff is left. A test should cover rows where the user is the current approver and rows where the user is not, and check that 同意/驳回 appear only in the first case while 删除 still follows isStaffCompany.